The busy/progress indicator class is named ProgressCanvas2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should carry a name that says it is the animated busy indicator, used consistently everywhere it appears. That way readers of SplashScreen and the repaint loop know what they are looking at.

SplashScreen holds a static progress field of type ProgressCanvas2. It builds a new one from AppState.display and shows it in two places: before scheduling BackupTimerTask, and before starting GetAgreementCmd. RepaintThread takes the same type and loops until the canvas is stopped. On each pass it ticks the canvas, resets the position to 1 once it reaches the limit, repaints, and sleeps 100 ms. That is an indeterminate busy animation, not a real progress bar, so I'm renaming the type to BusyCanvas. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename and behaviour must not change. Every reference has to move together: the class file itself, the static helper calls RepaintThread makes (isStopped, tick, getPosition, getLimit, setPosition), the constructor that takes a SyntheticMarker, and probably other screens that use the old name. A build plus a quick check that the splash still animates and hides correctly is enough.